The voice room screen calls the room-member listing and the tally-help lookup through one-off method names, getRoomMembers and tallyHelp, that do not follow the names the API service uses for those endpoints. The voice room should request these through the service's shared names, so that each endpoint has one name across the app and callers stay in step as the API interface is renamed.

The voice room presenter loads online users and room members with getRoomMembers("veroomMember", "1", type, page, mixData), using type 1 and 2 with separate page counters. That argument shape (module, style, type, page, mixdata) is exactly the app-page query, which the API interface is now naming getMenuList instead of getAppPage. So I point both member requests at getMenuList and leave the arguments, transformers, scheduler and lifecycle binding alone. loadTallyHelp calls tallyHelp(key, 0L). That looks like the same generic info lookup that RoomUserDialog now reaches with getInfo("kickConfig", userId), so I switch it to getInfo with the same key and 0L. I should check that getInfo's return type fits the BaseModel<InfoResult> subscriber here. tallyHelp stays unbound to the view lifecycle, as before.

Renaming the call sites is better than keeping a private alias for each screen. Other callers are moving to shared names in the same pass, such as getDefaultList for friends and sharing, and sendGift. Any leftover reference to the old names will fail to compile, so the remaining callers need a look. Behaviour should not change. A test should confirm that member paging still sends type 1 and type 2 with their own page counters, and that tally help still picks tallyHelp1 or tallyHelp2 from newUser.